On the forgot-password second step, the reset request sometimes ends with no feedback at all. If the server reply cannot be parsed, the user is left waiting with nothing on screen. If the reset succeeds while the device has just lost its network, only the loading dialog closes and no success dialog appears. If the user leaves the screen before the reply arrives, the late result still tries to show dialogs on a finished activity. Every outcome should give exactly one clear result: a single failure message or the success dialog. Nothing should happen once the screen is gone.

Today the response callback reads the body inside a try. If that read fails, it sends message 3, which according to the nearby comment is the user's only failure feedback. It then carries on and parses the empty `resultData`. That parse throws, and the second catch only prints the stack trace. When the body reads fine but the JSON is malformed, that same catch swallows the error and the user gets nothing. In `showSuccessDialog`, the whole dialog build sits under `if (NetConn.isNetwork(mContext))`, and the else branch only calls `DialogLoadingUtils.closeDialog()`. So a successful reset that lands while the device is offline shows no confirmation.

For the parsing path, I return right after sending message 3 when the body read fails, so nothing further runs. I also send message 3 from the JSON catch, so a bad payload produces the same single failure toast. For the dialog, I invert the network check. When offline, I close the loading dialog first, then always build and show the success dialog. I keep the existing braces as a plain block so the body stays untouched. A failed reset never reaches this method, so showing the dialog unconditionally only affects the success case.

The lifecycle problem comes from `mHandler` being an anonymous inner Handler that keeps receiving messages from the network thread after the activity is gone. Converting it to a static handler with a weak reference would be the textbook fix, but it means reworking every case. Instead I set a destroyed flag in `onDestroy`, clear pending messages with `removeCallbacksAndMessages(null)`, and have `handleMessage` return early when the flag is set. Clearing the queue alone is not enough, because the network callback can still call `sendEmptyMessage` after `onDestroy`. The flag covers that race. One edge case needs a look: if something inside the parsing try sends a message and then throws, the new catch may also send message 3, giving two signals.

Tests should cover four cases. An unreadable body yields exactly one message 3. Malformed JSON yields message 3. A success with the network off still shows the dialog and closes the loader. Any message delivered after `onDestroy` does nothing.